When an ECU replies to a data-stream request with a short 5A or 61 positive response, the response parsing can throw on the substring and the failure is only logged; the UI hears nothing. Short 5A and 61 replies should be skipped with a warning, as short 62 replies already are. Any exception during the parameter read should also reach the real-time display listener as an error, so the user sees that the read failed.

In the response-handling method, the 62 branch checks whether respUdsHex is shorter than req before it calls substring(2, req.length()) to build the "22…" key. If it is shorter, it logs a warning and returns. The 5A and 61 branches call the same substring with no check, so a truncated reply there probably throws StringIndexOutOfBoundsException. The comment even says only the 62 branch checks this. I'll copy the same length guard and early return into the 5A and 61 branches and update the comment. I'm not folding the three branches into one helper, because each builds a different prefix and the existing style is per-branch; three small identical checks are easier to read here. The 89/8A and fallback paths don't take a substring, so they stay as they are.

Separately, the outer catch in the read loop only logs the stack trace. The listener is never told, so the display just stalls. I'll call realTimeDisplayListener.ecuParasReadError(e.toString()) there, guarded against a null listener. The finally block with DiagConnHelper.endOfConn stays the same. Tests should cover: 5A and 61 replies shorter than req return without throwing, replies of full length still produce "1A…" and "21…" keys, and an exception in the loop reaches the listener once.